ActionIconView no longer compiles. It reads the size and text colour directly as fields of NumberIndicatorOption, but the option type now exposes its values only through accessors. The icon view should build again and keep behaving exactly as before, with the same sizing, padding and tint.

Right now the ActionIconView constructor reads numberIndicatorOption.size to choose the icon size. The comment there says only SMALL and MEDIUM have a size and anything else throws. It also passes numberIndicatorOption.textColor to Color.parseColor for the colour filter. The option class now exposes these values as properties. From Java they are reached through getSize() and getTextColor(), so the field accesses no longer resolve. The fix is to call the getters. I won't restructure the sizing switch, because its cases already match SMALL and MEDIUM of IndicatorSize and need no change.

BorderedFrameLayout has the same problem with backgroundColor, borderColor and opacity, so it needs the same getter treatment in the same pass. ClickDispatcher now casts owner to ActionIconView and uses its active and iconView, so those members must stay reachable from there. A test should check two things: that the tint still parses the option's text colour, and that a SMALL or MEDIUM size still yields the expected icon dimensions.